Full-screen overlay calls to GfxUtils.advancedBlit pass bare negative floats like -1 or -3 to choose how a texture fills the screen. Nobody reading the call can tell what those values mean. The calls should say their fill behaviour by name, so readers know what they do and values are harder to mix up.

In this overlay, both the stare image and the message image pass -1 as the scale argument to advancedBlit. Elsewhere in the project, other overlays pass -1f or -3f the same way, while positive values like 1f, 0.7f and 1.2f are ordinary scale factors. The negative values are sentinels for a full-screen fill mode, and that meaning lives only inside GfxUtils. I'm adding named constants on GfxUtils: COVER for the value -1 used here, and STRETCH for the -3 used by other callers. I'll replace every literal sentinel with the matching constant.

I'm not changing the method signature or switching to an enum. Positive scales still share this parameter, so keeping the float keeps every call site working. Each constant must hold exactly the old value; otherwise the rendering changes. In this file, the random alpha argument on the stare blit stays as it is. A useful check compares GfxUtils.COVER with -1f and GfxUtils.STRETCH with -3f, and probably greps the project for any leftover negative literals.